Deleting a conversation with a long press can delete the wrong one. If a new message reorders the conversation list while the confirmation dialog is open, confirming deletes whatever conversation now sits at that row, not the one the user pressed. The conversation the user long-pressed must be the one that gets deleted.

Right now onItemLongClick keeps only the row position. When the user confirms, the positive-button listener checks that position against conversationItemList.size(), looks up the item, deletes its EMConversation and calls refreshConversationItem(). The bounds check only prevents an out-of-range index. If a message arrives and the list is refreshed while the dialog is open, the rows shift, and the same index then names a different conversation, which gets deleted without any warning. So the real fault is that the lookup happens too late.

I'll read conversationItemList.get(position) when the long press happens and hold that final ConversationItem in the listener. Then I can drop the bounds check and the dismiss branch, since the delete no longer depends on an index. Re-finding the item by position on confirm can't work, because the position is exactly what goes stale. If the conversation disappears in the meantime, the delete simply targets its id. The test should send a message from the other user while the dialog is open so that user moves to the top, then confirm, and check that the originally pressed conversation is gone and the other one remains.